The null checks in LoginSettingConsumer, like those in several sibling classes, call a project-local Preconditions helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so every class handles a null parameter or unexpected null result in the same way.

Right now handleLoginSetting checks its LoginSetting argument with Preconditions.checkParameterNotNull under the name "loginSetting". It checks the host from new URL(confUrl).getHost() with Preconditions.checkExpressionNotNull under "getHost(...)". Only after that does it compare the host to getNssHost() and, when they match, upload data and log the masked URL. The same helper calls appear in WeWorkShareHelper, SatisfactionPopupHandler, SatisfactionSurveyPopup and ArrayOpsKt, and all of those are moving to kotlin.jvm.internal.Intrinsics. This class should not be left as the one holdout.

The swap is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay the same, so any message built from them still carries "loginSetting" and "getHost(...)". I only need to add the Intrinsics import. The rest of the try block, the TextUtils.equals comparison and the MalformedURLException import do not change. The remaining uses of Preconditions across the project still need a check before anyone removes the helper, and the Kotlin stdlib must be on the classpath. A test should pass a null LoginSetting and expect an exception. It should also check that a matching host still triggers the upload.